The audio player activities each name their playlist row callbacks differently, such as onTrackClicked, onTrackClick, populateContextMenu, buildContextMenu and playItem. A shared listener contract therefore cannot cover them all. This activity's tap and long-press handlers should use the same names as the rest, so that one callback interface works for every screen.

In this activity the row tap arrives through onTrackClicked(int trackIndex), which ignores negative indexes. The long-press menu is built in onCreateTrackContextMenu(ContextMenu, int), which adds entries only when playlist is non-null and isValidIndex(trackIndex) holds. Both carry @Override, so whatever they override has to agree with these names. The sibling activities are moving to onItemClick and onCreateItemContextMenu, so I rename both methods here to match. The bodies stay as they are, including the negative-index guard and the valid-index check, and the parameter can keep the name trackIndex.

The overridden interface or superclass declaration must change at the same time. If it doesn't, @Override fails to compile. Any adapter that calls the old names needs a look too. The Javadoc above the context menu method says onContextItemSelected reads the values back, and any comment here that names the old method should be updated, as the sibling files do. A test should check three things: a tap at a valid index still plays that track, a negative index does nothing, and a long press on an invalid index leaves the menu empty.